The public methods of ActionController are named in ways that hide what they do, and that makes its callers hard to read. moveTowards actually stops the owned actions, checkTransition starts playback, stopActions and rewindActions suspend and resume, and getters such as getSpeed or getListener describe a fade end and a position. The parameter shapes are also uneven: some methods take a trailing unused argument and others do not. I want the controller's methods named for the playback roles they play, with uniform signatures, so that call sites such as ModelSprite read correctly. Behaviour must not change.

ActionController drives a set of owned actions through states such as WAITING, READY, RUNNING, STOPPING, STOPPED and RELEASED. Its method names do not describe that. moveTowards(duration, unused) halts owned actions at once when the duration is zero or less. With a positive duration it fades them to zero and leaves STOPPING for the update loop to finish. checkTransition is what tickDelay calls when the delay counter reaches exactly zero, and it starts playback. checkBlocked has the same rules for a direct start. stop() and finish(int) both tear the controller down into RELEASED. Callers like ModelSprite.remove call model.moveTowards(50, …), which reads as movement when it is a fade-out stop.

I plan to rename the methods to playback vocabulary, roughly as follows. Old evaluateState becomes prepare and stopActions becomes suspend. rewindActions becomes resume, updateActions becomes update, and tickDelay becomes refresh. setDelay becomes schedule and consumeDelay becomes isStarted. checkBlocked becomes start, checkTransition becomes play, moveTowards becomes stop and moveSteps becomes fadeOut. The no-argument stop becomes dispose and finish becomes release. setDistance becomes fadeVolume and setOffset becomes fadeTo. The accessors become setPosition/getPosition, setOuterRadius/getFadeEnd, setInnerRadius/getFadeStart, setOwner/getOwner, setKind/getKind, setCategory/getCategory, setAttenuation and getModel. I am not renaming the fields or changing any body, so the stored value and the -1220400461 and 1046647931 factors on cycle stay as they are. Methods that had no trailing parameter gain an unused one (byte or int) to match the rest: getPosition, getFadeEnd, getFadeStart, getModel, dispose, evaluateState, start, fadeOut and fadeTo. I could instead add forwarding aliases and keep the old names. But two sets of names for the same operations would keep the confusion alive, and most of the old names are actively misleading.

The dangerous part is that names move between methods. The name evaluateState stays but now belongs to what was checkIdle, while the old evaluateState becomes prepare. The name stop moves from the no-argument teardown to the former moveTowards(int, int). Because the new evaluateState gains a byte parameter, the old evaluateState(byte) call shape now resolves to a different body without any compile error. I have to find every caller of the old evaluateState and point it at prepare, and every caller of checkIdle and point it at evaluateState. Callers of the old stop() still need a look, but with no arguments they no longer compile, so those will surface.

Internal references move too. dispose and release call this.stop(0, …) where they called moveTowards, refresh calls this.play((byte) 2), and the Javadoc cross-references follow: "Same stopping rules as stop", "Same transition rules as start", "Same teardown as dispose", and the note in update that play sets blocked. Outside this file, ModelSprite switches its moveTowards and checkTransition calls to stop and play. EffectManager now calls setPath on its controller instead of setModel. The type of that controller still needs a look to confirm it matches whatever declares setPath.

For edge cases, the behaviour must survive exactly. A paused delay at zero still triggers play on every later refresh.

Tests should pin behaviour, not names. Stepping refresh until the delay hits zero should leave blocked set from a READY state. stop(0, …) should land in STOPPED, and a positive duration should land in STOPPING. dispose should land in RELEASED. The new evaluateState and prepare should each reproduce what checkIdle and the old evaluateState did before.